When the same radial gesture repeats, touch tracking should carry on, but two `RadialEffect` objects with the same effect code count as different effects. Radial effects should compare by value, as the sibling effect types are meant to.

Right now `RadialEffect` inherits identity `equals` and `hashCode` from `Object`. So a freshly built effect for a repeated gesture never equals the one already being tracked. The note I'm adding in `EdgeEffect` points at `GameActivity.trackTouchEvent` as the place where equal effects keep tracking. That call site probably compares the previous and current effect with `equals`, which I still want to confirm.

I'll give `RadialEffect` value equality on `effectCode`, with `hashCode` returning `effectCode`, so the two stay consistent for sets and maps. I could compare `getPadIds()` at the call site instead. That would make a radial and a targeted effect on the same pad look identical, so the `instanceof` check that keeps types apart is better. `TargetedEffect` and `EdgeEffect` get the same treatment.

I'm also moving `getPadIds` from `SetBuilder.setOf` to Kotlin's `SetsKt.setOf`, as the sibling classes do. It should still return a one-element set of the code.

Tests should pin down a few things. Two instances with equal codes must be equal and share a hash. Different codes must not be equal. A `RadialEffect` must not equal a `TargetedEffect` with the same id. `getPadIds` must still contain exactly the code.